Some names in the screen utility class are misleading. The method that returns the app's display metrics has a stray "2" suffix, as if another variant existed. Inside the ratio helper, the local holding the screen height minus a given height is called `wd`, which reads like a width. This makes the ratio code and every caller of the metrics accessor harder to follow. I want clear names that say what each value is, while the results and behaviour stay exactly the same.

`getDisplayMetrics2()` in ScreenUtil only returns the application's resources' display metrics. Nothing else in this class tells a reader what the "2" means. `getScreenHeight`, `getScreenWidth`, `getContentHeight` and `getScreenDiagonalInches` all go through it. LayoutSizes also calls it to convert 20dp to pixels. I'm renaming it to `getDisplayMetrics()`, which is the obvious name. It is public and static, so every call site has to move with it, and a project-wide search should confirm that no other caller still uses the old name. Keeping a deprecated `getDisplayMetrics2` alias would only preserve the confusion, so I'm not adding one.

In `getRatioAgainstWidth`, `wd` holds `getScreenHeight() - height`, which is a height. I'm renaming it to `remainingHeight`. The comparison against `w` and both branches (longer side divided by shorter) keep exactly the same arithmetic. One existing edge case stays as it is: when the remaining height is 0, the else branch divides by zero, and float division then produces infinity. This is only a rename and it doesn't change that.

Related cleanups in other classes go along with it. `closeMenu` becomes `releaseScreenLock`, because that is all the method does. `titleView` becomes `timeView`, which matches its `tv_viewer_bookmark_time` id. `pageTitles` becomes `pageItemIndexes`, because the map holds indexes into `bookmarkItems`. A test here only needs to confirm that nothing changed. For fixed metrics, the screen width, height, content height, diagonal and ratio values should be identical before and after, and the build should compile with no leftover references to the old names.